The state-change handler cannot be wired up with ordinary Kotlin lambdas and `lazy {}` values. It expects its own callback and lazy-provider types, and it casts the error callback to a specific implementation before calling it. On an error state it should also emit the error-specific show event, not the generic one. Callers should be able to pass a plain optional no-argument callback and a standard lazy handler, and errors should surface correctly.

Today `StateChangeHandler` keeps its error callback as an `ErrorCallback` and its handler as a `LazyValue`. In `invoke` it checks whether the incoming `ResultState` is an `ErrorState`. If so, it casts the callback to `Callback2` and calls `call()`, then resolves the lazy handler and passes it an event. Case 0 sends `ShowEvent.INSTANCE`. That cast is the weak point: any callback that is not a `Callback2` fails with a ClassCastException exactly when an error needs reporting. The custom types also mean Kotlin call sites cannot hand over a lambda or a `kotlin.Lazy` directly.

I'll type the fields and the constructor as `Function0` and `Lazy`, and call `invoke()` on the callback with no cast. This is simpler than keeping `ErrorCallback` and adding more adapters. It also matches `ListHolder`, which is moving to `LazyKt.lazy` as well. The null check on the callback stays, so passing no callback is still allowed. The handler is still resolved only on the error path and only after the callback has run. For case 0 the event becomes `ErrorShowEvent.INSTANCE`, which fits an error branch. Case 1 keeps its existing event for now.

Every constructor call site needs updating to pass a `Function0` and a `Lazy`; those still need a look. The `instanceof ErrorState` test relies on `ErrorState` implementing `ResultState`, which it now does. A test should check four things: a non-error state does nothing, an error state runs the callback before resolving the lazy handler, a null callback is tolerated, and case 0 delivers `ErrorShowEvent`.